On the square collage screen, picking a new text background or shadow colour does not reliably give the colour picked. Resetting the alpha slider to full opacity repaints the text using the previous colour's RGB, so the choice appears wrong. Choosing "no background" or "no shadow" is probably affected too. The text-colour and font icons in the text editor also open each other's panels. The screen should show exactly the colour chosen at full opacity, and each icon should open its own panel. The screen must also build against the renamed shared helpers and callbacks.

Today onTextBackgroundSelected and onShadowColorSelected share one shape. They check for the sentinel that opens the AmbilWarnaDialog picker, then the "#123123" sentinel for no colour, and otherwise store the colour in textBackgroundColor or textShadowColor and apply it to textEditor. Only after all that do they call setProgress(255) on backgroundAlphaBar or shadowAlphaBar. The comments say a new choice starts fully opaque, so the reset itself is intended. The ordering is the problem.

Calling setProgress fires the bar's change listener whenever the value actually moves. That listener rebuilds the colour from the stored colour's RGB plus the bar's progress and paints it back onto the editor. With the reset last, the listener runs after the branch has already painted the new choice. It then repaints in the old colour's RGB and undoes what the user just picked. In the no-colour branch this probably turns "none" into an opaque colour, but I want to check what that branch stores. The fix is to reset the bar first, while the old state is still in place, so whatever the listener paints is then overwritten by the branch. The alternative would be to detach the listener around the reset, or to guard it with a flag. Both are heavier and easy to get wrong. Moving one line to the top of each method keeps the "every branch keeps field and view in step" comment true, so I'm choosing that.

The picker branch needs a little thought. The dialog is asynchronous. With the reset first, the bar is already at 255 before the user chooses, so the picker's callback applies its colour without a later repaint undoing it. The early reset may briefly repaint the editor in the old colour at full alpha. That does no harm, because either a branch or the picker callback overwrites it.

Separately, the icon wiring is wrong. textColorIcon is bound to KeyboardToggleClickListener and fontIcon to StickerTabClickListener, so the two icons open each other's targets. I'll swap the two listeners. I'm leaving shadowColorIcon, alignIcon and styleIcon as they are.

The rest is keeping this screen compiling against shared code that is being renamed. The blur helper becomes BitmapBlur, and in the shared Xptropldfvba1 holder maskBitmap becomes outlineBitmap. The picker-listener classes get new names, and so do the listeners on the sticker thumbnails. The callback interface methods are renamed (onIndexSelected, onSizeChanged, onAlphaChanged, onRotationChanged, onFlipChanged, onLayerChanged, onImageSelected). LoadingDialog's method is now show() instead of showLoading(). The bodies of those methods stay the same apart from the alpha-bar move and the renamed classes and fields they use. I still need to check that every old name is gone across the project. The leftover comment that mentions onOutlineColorSelected is now stale and probably should be reworded.

A test, run under Robolectric with the blur shadowed, should open the square screen and pick a photo. It should first set the background alpha bar to some value below 255, then send a concrete background colour. It should then assert that the editor's background equals that colour at full alpha and that the bar reads 255. The same check should cover the shadow path and the no-background sentinel, which should end up transparent rather than opaque. A further check should click textColorIcon and fontIcon and assert that each opens its intended panel.